The axis controllers that draw the chart, one for the horizontal axis and one for the vertical, expose their public methods under single-letter names such as o, p, q, r, s and t. Callers and tests cannot tell what each one does without reading its body, and the two controllers use the same letter for different jobs. The methods should have descriptive names for drawing, measuring the inner chart bounds and mapping a value to a screen coordinate, and behaviour must stay the same.

In XController, o(Canvas) draws the axis line and the labels, and p() sets the inner chart left, right and bottom from r(), s() and q(). q() returns the inner bottom, which for OUTSIDE labels is the chart bottom minus the axis thickness and the label space, 468 in the doc example. r() and s() compute the inner left and right edges, and t(index, value) maps a value linearly onto screenStep. YController reuses the same letters with a different split: p(String) returns a text height, q() sets the bounds, r() is the bottom and s() is the left. This is why names are needed. The same letter means different things in the two classes, and a test such as assertEquals(585, x.s()) says nothing about what it checks.

I rename only and leave every body untouched apart from calls to the renamed methods. The names are draw, measureInnerChartBounds, measureInnerChartBottom, measureInnerChartLeft, measureInnerChartRight and coordOf, plus getTextHeight in YController. Matching names across both controllers lets any shared caller read the same way for either axis. Every caller then has to be updated: AxisControllerTest, ChartDrawTest and EqualizerFragmentTest call t, q, s and r directly. The chart view probably calls o and p/q, and I still need to search for those calls. Because no logic changes, the existing numeric assertions (468, 585, 40, 490, 501 - 150) should pass unchanged and confirm that the behaviour is preserved.